AvailableUpdate exposes its fields as latestVersionCode, latestVersionName and mandatory, which doesn't fit how callers elsewhere name them. The install and unknown-sources intent helpers are also only reachable as top-level functions in app.ui3. Java and Kotlin callers need stable, conventional names for both.

Right now findUpdateInfo picks the artifact for the selected ABI from the manifest. It builds an AvailableUpdate with latestVersionCode and latestVersionName, where the name falls back to the version code when blank. It also sets mandatory, which is true when the current version code is below minVersionCode. I am renaming those properties to versionCode, versionName and isMandatory. The values and the fallback logic stay exactly as they are. The AvailableUpdate declaration itself and every reader of the old names have to change too, so I still need to search the project for them.

For the intent builders, createInstallIntent and createUnknownSourcesIntent are top-level functions in app.ui3. Java callers would have to reach them through a generated file-class name. I'll add an AppUpdateUtils object with @JvmStatic forwarders rather than moving the functions, because moving them would break existing Kotlin imports. A test should check that the renamed fields carry the same values, including a blank versionName and the boundary where the current code equals minVersionCode, which is not mandatory.